The chat screen decides a user's group role, and whether the group-wide mute applies to them, by comparing against the bare numbers 200, 300 and 400. Readers cannot tell which role each number means, and the checks could drift from the SDK's role values. The role checks should use the SDK's own named role values, with the mute behaviour for owners and admins left exactly as it is.

In ChatFragment, `identity` starts at 200, and two places compare it against 400 or 300. When it matches either, the code sends the `quanjubeijinyanguanbi` broadcast (mute off), and in the second place it also sets `qjjinyan` to "N". For any other role, the outcome follows the group's all-muted flag. The comments say `identity` is set by getQunzhuinfo() or by the role constants in getguanliyuan() and getqunzhu(). So the numbers stand for SDK roles: 200 is a plain member, 300 the admin, and 400 the owner or super role. Writing them as literals hides that and ties the fragment to values it does not own.

I will use V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_MEMBER for the default, and V2TIM_GROUP_MEMBER_ROLE_SUPER or V2TIM_GROUP_MEMBER_ROLE_ADMIN in both conditions. I am not adding local constants, because the SDK already defines these roles and the code that sets `identity` probably uses them too. This only preserves behaviour if those constants really equal 200, 400 and 300, so I need to confirm that against the SDK. I also need to check that V2TIMGroupMemberFullInfo is imported in this file. The comments that mention 300 and 400 stay accurate as long as the values match. A test should pin down that an owner or admin always gets the mute-off broadcast and `qjjinyan` "N", and that a plain member follows isAllMuted().